Screens that launch the contact-editing screen for a result identify the reply with a bare request code, 0 here, repeated by hand in the launch call and in onActivityResult. Each such code should be named once, by the screen it opens, and used at both the launch and the result handling.

In OrderConfirmActivity, tapping the contact row starts BespeakContactActivity with the literal request code 0. The `case 0` in onActivityResult then copies user_name and user_number back into the name and number fields. The same bare numbers come up in several fragments and activities: 0 for contacts, 1 for the hairdresser list, 2 for the project flow, 16 for fast login. Nothing ties one number to its screen, so a copy that drifts or two codes that collide would break result handling with no warning.

I plan to give BespeakContactActivity a public constant, INTENT_CODE, and to use it at both the launch call and the switch case. It needs to be a compile-time constant so it works as a case label. The other callers switch over in the same way, using their own target's constant. Keeping the value at 0 for contacts probably matters less than keeping each value unique within one switch. Callers such as CBespeakFragment still list codes in comments (0, 1, 2, 4), and those comments will need a look. A test should check that a RESULT_OK reply from the contact screen still fills both fields here.